The versus-computer battle screen and its pieces carry misleading names. BattleResultInfo is the live battle screen, not result info, and altBoard is the computer's board. Assets.game holds the series session, and Assets.random holds the current level. Rename them so each name says what it holds, with behaviour unchanged.

Today VictoryCallback holds a BattleResultInfo, which is really the screen running both boards. It calls finish(true) and stop() through Assets.game. It then hangs a two-second delayed action on state.altBoard, which adds a VsResultScreen built from the session's currentRecord and level. The names hide the roles. altBoard is the board the computer plays through ChainSolver, and the screen class reads like a report. So in this callback I switch the type to VsAiScreen, use aiBoard, and go through Assets.series. The delayed action keeps its 2.0f delay and still hangs on the computer's board.

This is a pure rename, so every reference has to move together. That covers DefeatCallback (its onSpawn and its mode-2 assignment), the screen's constructor and render loop, and Board's gridState field, which becomes resultCallback. It also covers Assets.random, which becomes currentLevel, and VsAiJobTest, which looks the screen up by class. The existing test should keep passing unchanged in substance: after a loss the result screen appears, aiBoard.mode is 2, and "LOSE" is shown. Other files that use these names probably need a look too.